The main window controller hard-codes several strings: the classpath location of the bundled PDF manual, the header label of the data model tree column, and the private type name used to detect existing GOOSE subscriptions. These values should come from the project's shared constants so they can be changed in one place and stay consistent with other code that uses them, with no change in behavior.

Right now, when the external manual at Constants.MANUAL_EXTRSC_FILE does not exist, the help action falls back to a literal resource path for the bundled PDF. The tree column header is set to a literal "IED 61850 Data Model". The subscription check compares each Private's type with the literal "JPESubscriptions". The file already takes one manual path from Constants, so having the fallback path inline is inconsistent. A typo or rename in any one place would also quietly break the help lookup or the subscription detection. I'm replacing the three literals with references to Constants: MANUAL_RSC_FILE, TABLE_TEXT and JPE_SUBSCRIPTIONS. I could keep local static finals in the controller, but the private type name is probably also written or read elsewhere when subscriptions are saved, so one shared definition is the better fit.

The Constants class is not in this file, so I need to add those three fields there, or confirm they already exist, with exactly the current literal values. Otherwise behavior shifts: getResource could return null and the fallback would throw, or the equals check could stop matching. A test should check that the constants equal the old strings, that the bundled manual still resolves, and that an IED with an existing JPESubscriptions private still brings up the confirmation dialog.